EmailSignInRequest, the login body with email, password and two integrity flags, cannot be fully built today. Its generated hashCode calls per-field hash helpers on UiHelpers3 that do not exist yet, one for strings and one for booleans. The class needs them to compile and to work in hashed collections.

EmailSignInRequest is becoming a proper serializable data holder. Its constructor now reads PasswordCredential and IntegrityStatus. Its toString leans on a short-named appendBoolean forwarder in ComposeHelpers3. Its hashCode probably does the same thing with UiHelpers3, folding each field in a step at a time under the short names d and e. UiHelpers3 has neither, so I am adding both as static helpers. Each one adds the value's hash to the running total and then multiplies by the given multiplier. d takes a String and uses value.hashCode(). e takes a boolean and uses Boolean.hashCode(value).

Since these are plain static methods, they are easy to check by hand. d calls value.hashCode() with no null check, so a null string throws. That is fine for this class because all four of its fields are required. A test should pin two things. First, equal requests hash the same. Second, swapping the rooted and unknown flags changes the hash, because of the crosswise flag mapping.